The fragment helpers for finding a nav controller, showing toasts and showing error dialogs are spread across several classes named ScopeUtils, in different packages (ui, coroutines, helpers). Some also duplicate each other under different names. Callers should reach one clearly named fragment helper, so the code is easier to follow and maintain.

In LoginChooserClickListener, the non-zero classId branch calls ScopeUtils.findNavController(loginChooserFragment) and then l(R.id.loginFragment, null) to open the email login screen. The ScopeUtils it imports comes from ui. Other listeners import a ScopeUtils from coroutines or helpers for the same kind of call. The name also says nothing about fragments or navigation, and FragmentCallback uses showMessage and showError where other code uses showToast and showErrorDialog. All of this makes it hard to tell which helper a caller is using.

I'm moving every caller to one ui.FragmentUtils that offers findNavController, showToast and showErrorDialog. In this file that means changing the import and the single call. Nothing else here changes: the null check and the R.id.loginFragment navigation stay the same. The other listeners and handlers have to be updated in the same change, or the build breaks. After that I still need to check that nothing still imports any ScopeUtils. A test should confirm that a non-zero classId click still navigates to the login fragment.